The map picker screen is unreliable. When a saved latitude is passed in, live location fixes still pull the camera away from it. Reopening location updates piles up duplicate listeners. A location failure whose exception has no message makes the app crash instead of just showing the "location not received yet" toast. The picker should respect the supplied position, keep a single active location subscription, and survive failures with no message.

When the intent provides a non-empty latitude, the code parses it into lati but never records that the camera already has a starting point. So the location callback probably still treats the camera as uninitialized and recenters on the device fix. I'll set cameraInitialized to true right after parsing latitude. Whatever reads that flag in the location callback still needs checking, to be sure it skips the move. startLocationUpdates always builds a new engine from getBestLocationEngine without releasing the old one. Each call after the first therefore leaves locationCallback registered on an engine nobody references anymore. Before replacing it, I'll call removeLocationUpdates on any existing engine. That is simpler than guarding against repeated calls from every caller.

In onFailure, Log.d gets exception.getLocalizedMessage() directly. That can be null, and Log.d then throws. Prefixing it with an empty string keeps the logging and never passes null. Tests should check three things. A supplied latitude must not be overridden by a location fix. Calling startLocationUpdates twice must leave one callback registered. A failure with a null message must still show the toast.